The container repository has fallen out of step with the models and contract it works with. The facet and filter lookups (`getFacetValues`, `getFilters`, `getFiltersWithSearch`, `getFacets`) accept nullable strings even though every lookup needs a real facet or search value. The container refresh and config lookup also read user and container fields under older names. I want the repository interface and its implementation to require non-null facet and search values, and to read the current user's id and the container's name as they exist today. The point is to get the data layer building and behaving consistently again.

Right now `ContainerRepository2` declares `facet: String?` and `search: String?` on the four filter and facet methods. Each of them returns null straight away when there is no user or container id. Otherwise it passes the value on to `restApi` and returns null on any non-success response. The container refresh gets the user id from `currentUser.userId` and returns null when that is missing. `getContainerConfig` keys the request off `container.configKey`, strips the spaces, and returns null when the key is missing. The current `CurrentUser` probably exposes `id` rather than `userId`, and `ContainerModel` probably carries `name` where this code expects `configKey`. That would explain why these accesses no longer line up.

For the parameters, I want the types to say what is required. I'll make them non-null in both the `ContainerRepository` interface and this implementation. The alternative would be to keep `String?` and fall back with `?: ""` inside, but that would quietly send an empty facet to the back end, which hides a caller bug rather than surfacing it. The filter view model already calls `getFacetValues` only inside `facet.facet?.let`, so the value it passes is non-null. Other callers still need a look, and any that pass nullable values will have to resolve them before calling.

For the field renames, the null guards stay as they are. The refresh still returns early when `currentUser.id` is null. `getContainerConfig` still returns null when `name` is null, and it still removes spaces before the request, so "ab c" is sent as "abc". I'm changing only which property supplies the value, not the control flow. The concurrent `awaitAll` tasks and the response handling stay the same.

Alongside this, the interface file changes, the filter view model has to match the non-null contract, and other repositories that read `CurrentUser` need the same accessor update. Tests should pin down three things. First, the facet and filter methods return null without calling `restApi` when there is no user or container id. Second, they forward the given strings unchanged. Third, the config lookup sends the container name with spaces removed and returns null when the name is absent.